Many job tests open the home screen the same way. Each one signs in with the stub server, waits for the launcher to start HomeActivity, and builds that activity with Robolectric, all in three copied lines. I want a single shared way to get the signed-in home screen so these tests stay short and consistent.

Right now ReceivedDocumentsJobTest has three lines to reach the home screen. It calls SignedInStart.signIn(stub) to get the launcher, passes it to SignedInStart.awaitStarted to get the intent for HomeActivity, and then calls Robolectric.buildActivity(...).setup().get() on that intent. The same three lines are copied into the sign-out, settings, sent-documents, sent-search, sent-details and organization-switch tests. Each file also imports HomeActivity only for this, and all but the sign-out test import Robolectric only for it too. Since SignedInStart already holds signIn and awaitStarted, the natural home for the last step is a helper on that object that returns the HomeActivity.

I'm putting it on SignedInStart rather than in a base test class because the tests already depend on that object and can't diverge this way. The HomeActivity import moves into SignedInStart. Each test drops its now-unused HomeActivity and Robolectric imports, unless a file still uses Robolectric for something else, which I need to check per file. The behaviour must match the old inline sequence exactly, including awaitStarted's default timeout. The existing tests show whether it does, since each should still reach the documents rail, settings or dashboard as before.